The scan view factory, and many sibling view-provider factories in other modules, implement an interface imported from the `unnamed` package rather than Dagger's own factory contract. They should conform to Dagger's standard factory type so the components wire them up consistently and don't depend on that stray package.

Today `ScanCodePresenterModule_ProvideScanCodeContractViewFactory` implements `ProvidingFactory<ScanCodeContract.View>` from `unnamed`. It holds the `ScanCodePresenterModule` instance, and its documented contract is to supply the view the module provides and fail on null, probably through `Preconditions`. The same `unnamed.ProvidingFactory` pattern shows up across many sibling factories: main, contacts, subscription, password, tips list, media view, wallet reward, live navigation, contact selector and tip view. So this is one systematic fix, not a single file. The aim is for each to implement `dagger.internal.Factory<...View>` directly.

I'll swap the import for `dagger.internal.Factory` and change the `implements` clause, leaving the constructor, the module field and the null-check behaviour alone. A local adapter is not worth keeping, since Dagger already defines this contract. I still need to check that the `get()` signature matches `Factory`, and that no code casts these factories to `ProvidingFactory` or relies on it elsewhere before that type can go. A compile of the components, plus a test that the factory returns the module's view and throws on null, covers it.